On the clue-collection map screen, the three photo slots (logo, house number, work) keep the uploaded photo URL on the image view itself. That URL decides whether tapping a slot opens the camera or a preview, whether delete does anything, and what gets submitted. Glide also loads into these same views, and the stored URL and Glide's own per-view bookkeeping can probably get in each other's way. The result can be a lost or wrong URL, or a crash when it is read back. Each slot should reliably keep its own URL through loads, previews, deletes and submission. The customer collection screen needs the same fix.

Right now every photo slot in this activity uses the view's single plain tag as its state. After an upload succeeds, the handler picks the slot from `photoSlot` (1, 2 or 3), shows the delete button, hides the progress circle, loads the URL through Glide, and then calls `setTag(url)`. The detail-loading path does the same for one, two or three entries of `getCluePhotoPathList()`. The click handlers cast `getTag()` to String and use `TextUtils.isEmpty` to choose between opening the camera and previewing. The delete handlers return early on an empty tag and otherwise call `setTag(null)`. Submission reads the three tags as `logoPath`, `buildNumPath` and `jobPath`.

The trouble is that Glide is also loading into these same ImageViews, and Glide probably keeps its request on the target view through the tag mechanism. If it uses the unkeyed slot, the two writers overwrite each other. Our string cast could then hit a Glide request object, or Glide could find a String where it expects its own request and reject the view, or the URL could simply disappear before submit. I haven't pinned down which of these happens with the Glide version in use, but all of them come from sharing one untyped slot with a library.

The fix I want is to move our URL into a keyed tag, `setTag(key, value)` and `getTag(key)`, with each view's own id (`R.id.logo_iv_photo`, `R.id.housenum_iv_photo`, `R.id.work_iv_photo`) as the key. Those ids are real resource ids, because `@OnClick` already binds to them, and `setTag(int, Object)` needs a resource id as its key. Keyed tags live in a separate sparse array from the plain tag, so Glide's use of the plain slot can no longer touch our value. I could instead hold the URLs in three String fields, which would be cleaner in isolation. But the rest of the code is written around "the view carries its URL", and the same pattern appears in the customer activity, so the keyed tag keeps both screens' shape intact with far less churn. I could also configure Glide's view-target tag id globally, but that reaches beyond these two screens and leaves the shared-slot pattern in place.

The change has to be complete. Every read and every write of these three tags must switch together. A single leftover `getTag()` would read an empty value and quietly treat a filled slot as empty: the camera would reopen, delete would do nothing, or submission would fail its validation. That covers the upload success branch, all three branches of the detail path, the validation reads, the three choose handlers and the three delete handlers. Clearing becomes `setTag(key, null)`, which still yields null, so the `isEmpty` checks behave as before. The failure branch deliberately leaves the tag alone, and that stays true. The customer activity gets the same treatment in its delete and choose handlers, and it still loads "" through Glide to bring back the placeholder. Any other class that reads these views' tags still needs a look.

One edge to keep in mind is casting. Under our key we only ever store a String or null, so the `(String)` casts are sound as long as nothing else writes that key.

A test should cover the full cycle for each slot. Upload or open a clue with one, two and three photos. Confirm that tapping previews rather than opening the camera, and that the keyed tag equals the URL after Glide has finished loading. Confirm that delete clears the tag and a following tap opens the camera. Confirm that submission picks up exactly the URLs that remain. A second case should check that a failed upload leaves any earlier URL in place.